The tab selection listener that styles tab labels in the base tab fragment implements the tab layout's listener through short, unclear member names: c_2, f_2, b, c, a, e and d. It should use the Material TabLayout's documented listener and Tab API instead, so it reads clearly and matches the rest of the tab fragment, which is moving to the standard TabLayout and fragment transaction methods. Behaviour must stay as it is. Selected tabs show a 22sp bold label and switch the page. Unselected tabs show a 16sp bold label. Reselect does nothing.

The listener is written against unclear names. It implements TabLayout.c_2 and overrides b, c and a for the selected, unselected and reselected callbacks. On the tab it reads the fields e, b and d and calls a(layout). From how they are used, these are the custom view, the text, the position and setCustomView. The base fragment that registers the listener is moving to addOnTabSelectedListener, newTab, addTab and the androidx FragmentTransaction methods. If this class is left on c_2, it probably no longer fits the interface the host expects, and it is hard to read either way.

I'll map each member to its public counterpart. The interface becomes TabLayout.OnTabSelectedListener, and the callbacks become onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. The field reads become getCustomView(), getText() and getPosition(), and the inflate call becomes setCustomView(R.layout.tab_text). I'll keep the logic exactly as it is. The custom view is inflated lazily when missing. Text colour comes from the tab layout's getTabTextColors(). The sizes stay at 22sp and 16sp, both bold. The host callbacks keep firing. The guard that skips host.selectTab when there is exactly one fragment also stays.

The unselected path reads the binding through BaseTabFragment.getTabBinding while the selected path uses getBinding. I'll leave that asymmetry alone and check that both helpers still exist on the host. One edge case is getCustomView() being called twice. That is fine, because the null check inflates first.

A test should check three things. Selecting a tab sets the label to 22sp and calls selectTab with the tab's position when there are several fragments, but not when there is exactly one. Unselecting a tab sets the label to 16sp. The label text matches the title given to setText in onViewCreated.